In the group settings screen, tapping the group name, group notice or transfer-owner rows opens the next screen through a field named `presenter2`. That name says nothing about what the object does. These calls are screen navigation, so the reference should read as a navigator. The rows must keep their current behaviour: the same permission checks and the same team id and request codes (35, 37, 38).

Right now `onClick` in `GroupSetActivity` sends three row taps through `presenter2`. `ll_group_name` calls `onShowNamedAt(team.getId(), 35)`, but only when the team creator equals the current NIM account. The notice row calls `onHideNamedAt(team.getId(), 37)` in both branches: non-owners reach it only when an announcement exists, and otherwise get a toast. `ll_changegrouper` calls `onSyncNamedAt(team.getId(), 38)`. All three just route to another screen with a request code, so a name like `presenter2` hides what the object is for.

I'll point these calls at a `navigator` field and keep the method names and arguments as they are. The method names are unclear too, but renaming them would spread into other files. The request codes have to stay unchanged, because the result handling probably matches on 35, 37 and 38. Other parts of the project need updating as well: where the field is declared and initialised, and any other uses of `presenter2` in this class. A test should check that each row still starts its target with the same team id and code, and that the owner and announcement guards still apply.